The shared click listener for the feeding-practices, animal-sale and ration-balancing screens has drifted out of step with those activities. It still reaches for a DM requirement label, an animal row id and ration fields under names that no longer match what the activities expose. Milk production in particular travels through a field called animalCount, which misleads anyone reading or changing the ration code. The listener should build again against the current activity fields, and each name should say what it holds. Saved profiles, preferences and the on-screen text must behave exactly as they do now.

This listener switches on a kind value and reaches directly into public fields of the activity it serves. In the feeding-practices branch it writes the dry-matter range, in kilograms and as a percentage of body weight, into a label on FillCurrentFeedingPracticesActivity. In the sale branch it reads PashuSellActivity.animalRowId as a static int. In the ration-balancing branch it takes the milk production the user typed and keeps it in rationBalancingActivity.animalCount. From there the value goes into the RBPANIMALPROFILE insert or update as milkInProd, is saved under prodKey, is parsed as a double for DatabaseManager.getConcentrateRation, and is passed to getNutrientRequirements. The milk status flag is saved under a key field called activeFlagKey.

The activities now expose these members under different names. The label is tvDMRequirement. animalRowId is probably a per-instance String on PashuSellActivity now, not a static int. The milk production field is milkProduction, and the preference key for the in-milk flag is inMilkKey. The listener has to follow, or it stops compiling. It is also the right moment to get rid of animalCount, because that name says "number of animals" when the field holds litres of milk.

My approach is to rename at every use site and leave behaviour alone. For the sale branch I read the id through the cast activity instance, ((PashuSellActivity) activity).animalRowId, and type the local as String. I could cast to int to keep the old local type, but that would put back a parse the activity no longer needs, and it could fail on an empty id. I still need to check how the local i is used further down that branch. If it was concatenated into a query or compared as a number, the string form has to produce the same result. An empty or null id now arrives as a string and not as a default zero, and that may change a lookup.

On the ration side, milkProduction has to replace animalCount in every place: the insert, the update, the prodKey preference, the concentrate lookup and the nutrient requirements call. Missing one would quietly write a stale value into milkInProd while the screen shows another. Double.parseDouble on the typed text behaves as it did before the rename. Renaming activeFlagKey to inMilkKey is only safe if inMilkKey holds the same preference string that earlier installs wrote. Otherwise saved profiles would lose their milk status on upgrade, so I need to look at the activity's constant.

Several other files are being changed at the same time, and this listener depends on the activity classes compiling with the new names. I should also search for any remaining readers of animalCount, dmRequirementView or the static animalRowId elsewhere, because a leftover reference would break the build.

A test should enter a milk production value in the ration dialog and then check three things: the value in RBPANIMALPROFILE.milkInProd, the string saved under prodKey, and the flag under the in-milk key, each for both the insert path and the update path. A second check should confirm that the DM requirement label text keeps its exact format, "X Kg to YKg ( A% to B% of Body Weight )". A third should confirm that the sale branch still rejects an entry whose length is not 6 when a string row id is present.